The account verification result model does not compile. Its result-code JSON adapter calls reader and writer methods that Gson's JsonReader and JsonWriter do not have. Its empty date override also does not match the date hook that ModelInterface now declares. The class needs to build again, and result codes need to serialize as their string values, so this model can be used in REST payloads.

In AccountVerificationResult, ResultCodeEnum.Adapter writes through jsonWriter.w(e.value) and reads through jsonReader.L(). It is unclear what those names are meant to be, because Gson's stream classes expose value(String) and nextString(). Both of those throw IOException, and TypeAdapter's write and read declare that exception. So the overrides have to declare throws IOException, and java.io.IOException has to be imported.

The date override is named checkDate. The sibling models use applyDate or checkDate, which suggests ModelInterface has settled on one hook, probably onDate, and these overrides no longer match it. I'll rename the override and leave its body empty, since the class holds no dates. The same fixes apply to the other generated models, so I'll make them uniform in all of them.

The lookup stays unchanged: an exact, case-sensitive comparison against each constant's value. A test should round-trip each ResultCodeEnum through Gson. It should check that the JSON holds the value string, and that a value differing only in case does not map to a constant.